The feedback submission helper in the app.network package does not build. Its call to the feedback rating API's submitFeedback uses string-to-request-body conversions that the compiler cannot resolve, and argument labels that probably do not match the parameter names the API interface declares. Feedback submission should compile again and send exactly the same form fields, in the same order, with the same values as before, so users can keep submitting ratings and comments.

Right now feedbackSubmitCoroutine builds every multipart field except platform and the rating parts from Feedbacksubmitbody. Nullable strings go through orEmpty() before toRequestBody(), the numeric and auth fields go through toString(), platform is the literal "android", and the list of rating parts goes in as is. The result lands in feedbackResult.element. The file has two likely compile errors. toRequestBody() is an extension on String in okhttp3.RequestBody.Companion and has no import here, so it does not resolve. Every argument is also passed by name (userName, feedbackTypeId, ratings and so on), and those labels probably do not match the parameter names on FeedBackRAtingAPI.submitFeedback. Other call sites in the project are being aligned to the real declarations the same way.

I have two choices: rename the labels to whatever the interface declares, or drop the labels and pass the arguments by position. I am passing them positionally, because that does not depend on the interface's parameter names at all. The cost is that correctness now rests entirely on order. I still need to check the interface once and confirm its parameters go userName, userEmail, userPhone, feedback type, question, city, outlet, branch, order, rating, message, auth key, platform, then the rating parts. A swap between two string fields would still compile and would quietly send the wrong values. Adding the import is the only other change the file needs.

The values themselves do not change. Nulls still become empty strings where orEmpty() is used. Fields built with toString() still turn a null into the text "null", which I am leaving as it is. A test should capture the request and check each form part's name and value, that platform is "android", that the rating parts pass through untouched, and that the response ends up in feedbackResult.element.